The YouTube videos page has no test coverage for its two menu actions, "open on YouTube" and "share", on either a channel or a playlist. A regression could send users to the wrong address or share the wrong link, and nothing would catch it. We want a Robolectric test showing that, for both a channel and a playlist, opening on YouTube starts a view intent for the type's own address. It should also show that sharing through the Android target passes on that same address when in-app deep links are turned off in remote config.

Today the test class for YouTube builds a videos page inline inside the paging test. That test creates a bare FragmentActivity host, makes a YoutubeVideosFragment, fills a Bundle with type_id, unique_id and is_channel from the YoutubeType, and commits it into android.R.id.content. Nothing tests the fragment's options menu. Neither the open-on-YouTube item nor the share item is exercised, and a type's channel and playlist addresses are never compared against what the page actually emits.

A second test needs the same page, so I'll pull the host setup into a private static helper, showVideos(type), which returns the attached fragment. The paging test then takes its host from fragment.getActivity() instead of building one itself, so its behaviour stays the same. The helper's doc comment notes that this mirrors how a tab of the YouTube page hosts the fragment. I'm not building the whole YouTube screen, because the tabs add nothing to what the menu does.

For the share path, the expected text depends on remote config. With is_use_in_app_deep_link on, the dialog probably hands out a generated short link, like the entry detail share does. I want the plain address, so I set a local config source with is_use_in_app_deep_link set to "false" and youtube_data_api_base_url pointing at the local server. I run AppConfig.fetchRemoteConfig(dao) and wait until the flag reads false. The base URL has to stay in that map because setLocalSource probably replaces the whole local source, and losing it would point video fetches elsewhere.

The expected URL comes from AppUtils.getChannelUrl or AppUtils.getPlaylistUrl, depending on type.isChannel == 1. I loop over types.get(0) and types.get(2) from the dao, presumably one channel and one playlist in the seeded data, though I should check that the fixture really orders them that way. Each iteration gets a fresh host from showVideos, so started-activity queues don't leak across types.

I drive the menu by calling the fragment's selection handler with a RoboMenuItem. In this build that handler is h0, and the fragment manager accessor is r(). Both names are unclear, but they are what the fragment exposes. For R.id.menu_open_on_youtube I assert that the next started activity is ACTION_VIEW with data equal to the URL. For R.id.menu_share I wait for the "share_link_dialog" fragment and reach its GridView as the grandparent of R.id.icon, the same way the entry and drawer share tests do. I click position ShareTarget.ANDROID.ordinal(), then read EXTRA_INTENT from the chooser and assert that its EXTRA_TEXT equals the URL.

This test pins down three things. Channel and playlist each map to their own address, the open action uses ACTION_VIEW, and with deep links off the shared text is exactly that address. Edge cases to watch are the asynchronous dialog appearance, which is why there is a waitFor, and the remote-config fetch completing before the share reads the flag. The imports this needs are DialogFragment, GridView, RoboMenuItem, HashMap, Map, AppUtils and ShareTarget.